The anti-addiction dialog fragment is hard to read and maintain. Its setup method makes a call whose result is thrown away. The close and exit-game handlers wrap the reporting call in a cast that looks unnecessary. Local variables have meaningless names like fVar and pVar. I want this class tidied so that a reader can follow what the close, exit-game and destroy paths do. Runtime behaviour must stay exactly the same: the same reports in the same order, the same fields cleared, and the same dismissal timing.

In a(View), the first statement calls view.getContext() and discards the result, so it has no effect and only distracts. In the click handling, the close branch and the exit_game branch both report through do2.if2.if2.int2.j.a.a.d. Each first casts that field to do2.if2.for2.do2.do2.n and then calls a(int, String) with 2008 or 2005. The exit_game branch keeps the session object in fVar. onDestroy keeps p.a.a in pVar. Neither name says what the object is.

I plan to delete the dead getContext() call. I'll rename fVar to session and pVar to dialogHelper, and call a(int, String) directly on the field without the cast. Before I remove the cast I need to check that the declared type of that d field already exposes a(int, String). If it does, the call dispatches to the same method as before. If it doesn't, the code won't compile and the cast has to stay. One subtle difference: the cast would throw a ClassCastException if the field ever held something other than n. Without the cast that check is gone, and I think that is acceptable for a cleanup. I'm choosing these small local edits over restructuring the handlers, so that the ordering stays easy to verify.

Ordering is the important edge case. In the close branch, the 2008 report must still come before dismissAllowingStateLoss(). In exit_game, dismissal must still come first, then a_3 and d_2 are nulled, then 2005 is reported. In onDestroy, d_2 on p.a.a must still be cleared and nulled before super.onDestroy(). No other file should need changes. A test should pin down these three sequences, including the report codes and messages, and that onDestroy tolerates a null d_2.